Plugin tests that register a listener and then fire events right away are flaky. The call is posted to the plugin's own thread, so an event can arrive before the listener exists. Tests need a dependable way to know that earlier plugin calls have finished.

WebLayer can post a call to a plugin and wait for answers. It also has an await helper that runs the main looper one task at a time until a condition holds or 3 s pass. The bridge runs plugin methods on its own thread, though, and addListener gives no answer to wait for. A test that sends a broadcast right after calling addListener, as the Bluetooth state-change test does, has nothing to sync on. Sleeping would be slow and still racy.

The cleaner fix is to post a marker task through bridge.execute and wait until it runs. I use a CountDownLatch that the marker counts down, and I poll it through the existing await. That keeps the main looper moving while I wait, which matters because plugin work may post back to the main thread. Blocking on the latch directly could deadlock. This only helps if bridge.execute runs tasks in order on a single thread, and I should check that. The Bluetooth state test should then see all four states, in order, after one awaitPluginThread.